An invoice attached to a stock entry can be uploaded as a PDF, but nothing in the app lets anyone look at it afterwards. Once a batch has a PDF invoice, a user opening that product's batch details should be able to view the invoice in the app, one page at a time. They should see which page they are on out of how many, step to the next page, and close the viewer. This matters because the invoice is the proof behind each entry, and checking it today means leaving the app. The stock UI test should cover this path end to end.

Right now the stock test registers an entry for "Leite" with today's expiry and attaches an invoice through the file picker, which it answers itself. The "PDF" it writes is just a header and an EOF marker. That is enough for the upload to be stored with `invoiceType` "pdf", which the test checks through `container.api.batches(id)`. After that it goes straight back with "Voltar". The invoice is never opened, because the app has no way to open it.

To cover the new viewer, the test fixture has to become a real document. A renderer cannot page through a two-line stub, and the point is to prove that paging works. So I build the file with PDFBox: a `PDDocument` with two blank `PDPage`s, saved to the same cache path. Two pages is the smallest count that lets me check both the counter and the next-page control. PDFBox probably needs adding as a test dependency, which is worth checking in the build file.

The flow I want to pin down is this. Open "Ver detalhes e lotes". Find "🧾 Ver nota fiscal" on the batch and tap it. Wait for "1 / 2", then wait until an image with content description "Nota fiscal" exists, since rendering is likely asynchronous. Tap "▶", expect "2 / 2", and close with "Fechar". Those labels are what the UI code has to provide. The viewer itself, the button on the batch row and the page rendering all live in files beyond this test and need to carry exactly these strings.

Timing is the tricky part. The product page shows a loading bar while its data arrives, and a click during that time can land on a list that then shifts. Instead of sleeping, I add a small `loaded()` helper. It waits up to 60 seconds until no node defines `ProgressBarRangeInfo`. I call it at the end of opening the product and again before tapping the details button after the upload, since the page reloads then.

The invoice button may sit below the fold in a lazy list. `performScrollTo` does not work for items that have not been composed, so I use `performScrollToNode` on the node with `hasScrollToNodeAction`. I wrap it in `runCatching` inside `waitUntil`, because the list or the target row may not exist yet while the details are still loading.

For edge cases, the viewer should work out the page count from the document rather than assuming one page. That is why the test expects "1 / 2" before paging. The final "2 / 2" shows the forward control moves exactly one page. The class doc comment gets updated to say the invoice is a PDF and is opened, so the test's scope stays accurate.